API error handling behaves inconsistently. With no response and a connection failure, callers get two callbacks. An HttpException reports -1 instead of its real status. An error body that isn't a JSON object produces no callback at all. A successful response with an empty body crashes. Each failure should reach the caller exactly once, with the correct code, so screens can stop waiting and show an error.

Right now the two-argument constructor always calls handleResponse(response) and then handleError(throwable, code). When the response is null, handleResponse already reports onError, and a connection throwable then fires its own callback. The caller gets two notifications for one failure. I'm skipping handleResponse only when the response is null and the throwable is an IOException or TimeoutException, so onTimeoutConnection is the single report. I'm keeping the guard this narrow rather than dropping handleResponse for every null response: with no throwable, or one that handleError does not report, the null-response onError path is still the only signal. Since onTimeoutConnection becomes the only report in that case, the favourites Model now overrides it to push a network ErrorResponse to its view.

In the HttpException branch I'm passing httpException.code() instead of the caller's code, which is -1 from the throwable-only path. Error bodies that don't start with "{" now call onError(null, code) instead of returning silently, so listeners must tolerate a null ErrorResponse; the callers of onError still need a look for that. A null success body becomes "" rather than throwing. Tests should cover five things: a single callback on IOException with a null response; the null-response onError path when there is no throwable or a non-connection one; the real status code from an HttpException; a null ErrorResponse for a plain-text error body; and onSuccess("") for an empty body.